The response model classes for the demand-responsive transport trip, and several other queries and fragments, name their properties with a trailing "Value": `typenameValue`, `travellerFragmentValue`, `walkingLegValue` and so on. These names don't match the GraphQL fields and fragments they hold, which makes the models awkward to read and inconsistent with the schema. I want each property named after its field or fragment, with `__typename` for the typename. The JSON these objects serialize to must not change at all.

Each nested type in `DemandResponsiveTransportTrip` has its own adapter: `Traveller`, `Addition`, `PickUpWalkLeg`, `DropOffWalkLeg`, `TransitLeg`, `Price2` and `Queue`. Every `toJson` in these adapters follows one pattern. It writes the name `__typename`, writes the string from `value.typenameValue`, and then hands a second property to a fragment adapter. That property is `travellerFragmentValue`, `additionFragmentValue`, `walkingLegValue`, `transitLegValue`, `priceFragmentValue` or `tripQueueValue`. The fragment adapter writes no name of its own, so its fields land in the same JSON object right after `__typename`.

The problem is only the naming on the model side. The "Value" suffix adds nothing and hides the link to the GraphQL selection. The model properties are being renamed to the plain field and fragment names, with `__typename` for the typename. Once that happens, every adapter that reads them stops compiling until it uses the new names. Here that means `value.__typename` in all seven adapters, plus `travellerFragment`, `additionFragment`, `walkingLeg` (for both walk legs), `transitLeg`, `priceFragment` and `tripQueue`.

I could keep the old names as deprecated getters on the models and leave the adapters alone. I'd rather not. Two names for the same value would linger, and the aim is for code to read the way the schema does. The adapters are thin and mechanical, so updating them directly is cheap and keeps each one a faithful mirror of its model. I'm only changing which property is read. The field name written, the order of writes, and which fragment adapter is called all stay as they are.

The main thing to guard is the JSON shape. `__typename` must still come first, and each fragment's fields must still merge into the enclosing object instead of being nested. Both walk legs share `ResponseAdapters2.TravelLegAdapter`, and `walkingLeg` has to be the property name on both `PickUpWalkLeg` and `DropOffWalkLeg`. I also want to make sure `Price2.priceFragment` doesn't clash with another `price` property in the same model after the rename. The `fromJson` side of these adapters probably builds the models through constructors. I still need to check whether it uses named arguments, because if it does those names change too.

The same rename runs through many other adapters. Among them are the transport modes, vehicle details, ticket, create-ticket-from-offer, line and quay, payment method, price VAT and phone number adapters. Some of those read non-typename fields like `id`, `vat`, `minAmount`, `maxAmount`, `problemType` and `ticketV4`, which lose their suffix as well. Beyond the adapters, any UI or repository code that reads these model properties needs updating. I'll let the compiler find those sites rather than trust a text search, since `Value` is a common suffix.

For tests, I want a round trip for each of these seven `DemandResponsiveTransportTrip` types: build the model, serialize it with `toJson`, parse it with `fromJson`, and check the result equals the original. I'd also assert the raw JSON for at least one case, for example a `Traveller`. It should have `__typename` as the first key, with the fragment's fields as siblings in the same object and no extra nesting. If a snapshot of the serialized output already exists somewhere, it should come out byte-identical, which is the clearest proof that the rename changed no behaviour.